The section single-choice adapter stores its data in a field named mSchoolList and takes a constructor parameter misspelled schooList. Its class comment names the field too. The list holds sections, not schools, so the names mislead anyone reading or changing the adapter. The field, the parameter and the comments should say "section". Behaviour must stay exactly the same. The board and class adapters have the same problem and need the same cleanup.

SectionSingleCheckAdapter extends ArrayAdapter<SectionListModel>, but it gives the superclass no list. getCount returns the size of its private mSchoolList, and getView reads each SectionListModel from that list to show getSectionName in the row's CheckedTextView. The name mSchoolList, and the constructor parameter schooList, probably come from a school adapter that this one was modelled on. Because the superclass keeps no copy of the data, this field is the only place the rows come from, so a wrong name here is especially confusing. I am renaming the field to mSectionList and the parameter to sectionList. I am also updating the class comment and the constructor comment, which mention the field by name.

This is a rename only. The field is private and the constructor signature keeps the same types, so callers compile without change. I am leaving the layout id R.id.item_schoolname alone, because renaming it would touch the layout resource and every other user of it. I am making the same rename in BoardSingleCheckAdapter and ClassSingleCheckAdapter so the three stay consistent. No new test is needed beyond a successful build and the existing behaviour: getCount still matches the list size, and each row still shows the section name.